Since the libGDX library was updated, the ghost replay reader no longer builds. Its JSON parsing expects the parser to hand back ordered maps and arrays of boxed Floats, and the newer library returns its own JSON tree type instead. Ghost recordings must load exactly as before: the hero's bike index from "heroBike", and each recorded frame's position, wheel positions and angles from "heroPositions", one per call. When the recording runs out, the final pose should keep being returned. The bot recordings and the level element files have the same problem and need the same outcome.

Right now readJson casts the result of JsonReader.parse to an OrderedMap, pulls "heroBike" out as another OrderedMap and casts its "bike" entry to Float for setHeroBike. It also pulls "heroPositions" out as an Array. Each read then casts the next array entry to a map and unboxes nine Float fields (posX, posY, fwX, fwY, bwX, bwY, ang, fwAng, bwAng) into the shared heroPos. With the upgraded libGDX, parse returns a JsonValue tree, so these casts no longer compile and would fail at runtime anyway.

I'll switch both fields, element and elements, to JsonValue and read values through getFloat by name. The change stays narrow. JsonValue still exposes size and indexed get, so the bounds check against currentReadIndex and the "return heroPos past the end" behaviour keep their current form. I could rebuild my own maps or arrays from the tree to keep the old field types, but that adds a copying layer for no benefit. Reading typed values straight off the node also removes the boxed-Float assumption. The bike stays a float and is rounded back to an int by setHeroBike, as it is now. The "unchecked" suppressions become pointless but harmless.

Some behaviour changes at the edges. A missing key no longer surfaces as a NullPointerException from unboxing. getFloat by name probably throws an IllegalArgumentException instead, as noted for the level reader. If "heroPositions" itself were absent, elements would be null and the size check would still throw. JsonValue's indexed get probably walks the child list, so reading frame by frame may cost more on long recordings. That needs a look if replays are large, but I'm not changing the access pattern now.

BotFileOperations and GBFileOperations get the same treatment. GBFileOperations' parseElements takes a JsonValue and reads elementType with getString. The upgrade also changed the asset loader signatures, which now take a FileHandle, so GBSplashLoader needs updating. Other uses of OrderedMap or casts on parse results elsewhere in the project still need checking. A test should parse a small recording and assert the bike index and each frame's nine values. It should also check that reads past the last frame return the same heroPos unchanged, and that an empty file still throws "level file is empty".